The class analysis screen in the growth system presenter no longer lines up with the data layer: the response type its subscriber expects for the class analysis list differs from what the load now emits. It should build and keep showing class analysis data as before.

Right now `GrowthSystemPresenter` subscribes to `model.loadClassAnalysis(request)` with an `ApiObserver<BaseBean<List<ClassAnalysisDataBean>?>>`. The list type argument is marked nullable. The load probably now emits a non-nullable list inside the bean, and Kotlin treats the generic arguments as different types, so the anonymous observer no longer fits the stream. The same alignment is under way in `ClassAnalysisPresenter`, and other presenters are being moved to `MutableList` where their sources now emit that. So the fix is to match the observer's type to the stream exactly. I will not add casts or keep a nullable wrapper.

Only the type argument changes, in both the observer declaration and the `onNext` override. The error handling, which logs and calls `onComplete()`, stays as it is. The success check before `view.showClassData(t.target)` also stays. Whether `t.target` itself can still be null depends on `BaseBean`, and `showClassData` needs a look to make sure its parameter still accepts it. A test should confirm that a successful response reaches `showClassData`, and that an `ApiException` still logs and completes.